Cancelling a download in ProgressDownloadManager is broken in two ways. A cancelled download is still reported as a success with a partial file. The cancel also sticks, so every later download on the same instance stops after its first read. Cancelling should report a failure, and a fresh download should start clean. Separately, a response with no Content-Range header should not crash the length lookup.

Right now the read loop checks mCancelDownload and breaks out. That leaves the loop normally, so the lock is released and onSuccess fires with whatever partial file was written. The existing comment even says so. cancelDownload sets the flag, but startDownload never clears it. Its javadoc admits later downloads then stop after their first read. I'll reset mCancelDownload at the start of startDownload, next to mIsDisconnected. On cancel, the loop will release the FileLock, close fos, call mListener.onFail(0, "") if there is a listener, and return. I return rather than break because breaking would fall through to the success path. I'm mirroring the early-return style of the branch just above. Both javadoc and comment need updating.

The Content-Range helper calls split on getHeaderField's result with no null check. If the server omits the header, that throws. I'll return the default 0 in that case, which the caller probably already treats as an unknown length.

Tests should cover three things: cancel mid-stream gives onFail and not onSuccess, a second download after a cancel completes, and a missing Content-Range header yields 0.